Scanning a QR code that carries the app's own scan address but no data with it does not reliably get the "this is not an interview code" answer. A foreign address already gets that message. A bare app address should get the same, so the user knows the scan was wrong.

When a scan result comes back (result code 161), the code already rejects a plain foreign address with a dialog starting "您的二维码不是". I expect it checks whether the text starts with the app's own address and then goes straight on to read the datas part. If that part is missing, there is probably nothing to decode and nothing to send. The result is likely an error or silent nothing instead of the rejection message. I want a missing datas value, and probably an empty one too, to take the same rejection path as a foreign address. That beats adding a separate message, because to the user it is simply not an interview code.

The test follows the foreign-address case in the existing scan test, so the dialog from that case is still the latest one. I have to call ShadowDialog.reset() first. Otherwise lastDialogMessage() would still show the earlier rejection and pass for the wrong reason. Then I feed the bare scanCodeLogin address and assert that the dialog again starts with "您的二维码不是".